The add/edit address presenter in the shop module has misleading parameter names. The string that `editAddress` passes to `getAddress` is called `uesrID`, which is also misspelled. The last string in `inputChecking` and in the add and update paths is called `mark`. Both look like the auth token the repository needs, but the names suggest a user id and a remark. That makes callers easy to get wrong and the code hard to review. I want these parameters named for what they carry, consistently through the presenter. Runtime behaviour should stay exactly the same.

Today `editAddress(Message, int modifyID, String uesrID)` calls `mModel.getAddress(modifyID, uesrID)`, retries with `RetryWithDelay(3, 2)`, and on result 0 stores the response body's `getData()` in a local `detailsBeans_`. It then hands that local to `PresenterKit.successObjResult` with code 89. `inputChecking` validates the recipient, phone and address fields. When `modifyID == -1` it calls `performAddShoppeAddress`; otherwise it calls `performUpdateShoppeAddress`. Each path threads a string called `mark` through to the repository as its last argument.

The issue is naming, not logic. `uesrID` is a typo and probably not even a user id. `mark` reads like a free-text note, yet it sits in the slot where the repository call takes what is probably the session token. Someone reading the Activity side could reasonably pass a remark field there. I rename both to `token` so the presenter matches what the repository expects. The multi-alias methods in the sibling shop presenter are getting the same kind of cleanup.

I could add a new overload or a wrapper type for the credential. That would be more churn than the problem warrants, and every caller would need touching. A plain rename of Java parameters keeps every call site source-compatible, because Java binds arguments by position, not by name. I keep the parameter order exactly as it is: `token` stays before `modifyID` in `inputChecking` and `performUpdateShoppeAddress`, and stays last in `performAddShoppeAddress`. No caller can silently end up with swapped arguments.

I also inline the `detailsBeans_` local in the success branch of `editAddress`. It has an odd, unclear name and is used once. Passing `Objects.requireNonNull(response.body()).getData()` straight into `successObjResult` with the same code 89 keeps the null check and the result type identical, and drops one more confusing identifier. Everything else stays as it is: the retry counts (3,2 for edit and update, 0,2 for add), the `LoadingDialog` with "提交中", and the error handling through `ErrorUtils`.

There are few edge cases because nothing functional moves. The main one is ordering. In the update path `token` and `modifyID` must stay in their current positions, and the value forwarded to the repository must still be the last string argument. I also want to check whether any caller of this presenter builds its argument from a field actually named "mark" or "userId". Such a caller would now be visibly suspect, and whether it really passes the token still needs a look. The sibling presenter's multi-alias methods change their parameter list in a way that affects order. Their callers and the repository signatures need checking separately, since that is not a pure rename.

A test should pin down that `getAddress` receives exactly the `modifyID` and token given to `editAddress`. It should check that a result of 0 delivers the body's data with code 89. For `inputChecking`, it should confirm that `modifyID == -1` routes to the add call and any other value to the update call, with the token forwarded unchanged as the repository's final argument. Empty recipient or empty address should still produce the matching error strings without any repository call.